The Play Services success listener still forwards results to the old receiver type. The rest of the app now handles task successes through the app-level handler, so this listener needs to hand its results to that handler. Otherwise successes never reach the current handling path.

Right now SuccessListener keeps a SuccessReceiver, takes one in its constructor, and in onSuccess it casts the result to SuccessResult and passes both to the static SuccessReceiver.deliverSuccess. The success-handling contract has moved to app.SuccessHandler with a static handleSuccess, and the result type now comes from app.SuccessResult. So the old receiver type is the wrong target. I want to repoint the field, the constructor parameter, the local and both call sites to SuccessHandler.handleSuccess, and import the two app types. I am not adding an adapter that wraps the old receiver, because that would keep two paths for one job alive.

The sequence counter and the parity branch stay as they are. In the odd branch the handler is still called first, and then hashCode is called on null, so that path still throws after delivering. That behaviour is not changed here. Every caller that builds a SuccessListener has to pass a SuccessHandler now, so each construction site probably needs a look. A test should check that onSuccess passes the same handler and the cast result through to handleSuccess.